The connection table in our admin client misbehaves in three related ways. A thread that times out or fails while waiting for another thread's in-progress connection to the same URL can clear that thread's placeholder from the table and wake waiters too early. A negotiate response with no feature list makes connection setup fail, when it should go on to the privilege check. When a retry is triggered, the connection being thrown away is dropped without being closed, so sockets leak. All three should be fixed so that concurrent lookups stay consistent and discarded connections are always released.

In the lookup path, `lGotStake` is set to true as soon as the thread enters the `synchronized (table)` block, before it knows whether it will own the slot. The finally block uses that flag to decide whether to clear a placeholder and wake waiters. So a thread that only ever waited, whether it timed out on `lTimeoutAlarm` or was interrupted, still believes it holds the stake. It can then remove the placeholder that another thread put in with `table.put(iURL, new Object())` while that other thread is still building the connection, and a third thread can start a duplicate build. The fix is to set the flag right after this thread's own `put`, inside the lock, just before the `break`. That makes the flag mean "I placed the placeholder", which is what the finally block assumes. Moving the assignment is better than adding a second check in the finally block, because ownership is known at exactly that point.

In the capability scan, the chain `getAsadNegotiateContext().getNegotiateResponseContext().getFeatureList().items().enumerator()` can yield null when the peer sends no feature list. The resulting NullPointerException is thrown inside the outer try, and that outer try's NPE handling (further down) probably treats it as a reason to retry or fail. The Capabilities value is read and then discarded anyway, so a missing list should not stop the privilege check that follows. I wrap just the enumeration in its own try and swallow the NPE there, so execution reaches the privileged-only check. I keep the scope narrow so that an NPE from the privilege logic still reaches the existing handlers.

In both retry branches, the NullPointerException one and the later one that says to go back to the top of the loop, the code holds `connMon` and sets `conn = null` before `continue`. The old connection is never closed, so every retry can leak a socket. Before nulling it, I close `conn` if it is not null, and I log any IOException through `AdminMiscLogPolicy.POLICY.closeConnectionFailed(url, ioex)`, the same way other close failures seem to be reported. The exception does not escape, so the retry still happens. The close stays inside the `connMon` block so no other thread sees a half-closed reference.

Tests should cover the following. A waiter that times out while another thread holds the placeholder must leave that placeholder in the table. A negotiate response without a feature list must still reach the privileged-only branch. On each retry path the discarded connection's `close` must be called exactly once, and a close that throws IOException must still let the retry go ahead.